The group database helpers use misleading names. In the group helper, the insert method's parameter and the query method's local variable are both called `user`, though they hold a `GroupMessaging` group record. `updateGroupMes` takes a capitalised `GroupName` parameter. The user helper's `updateGroupName` calls its new group name `nickName` and has a misspelled `grouopId` parameter. Anyone reading the code has to translate these names mentally, and they could think the method writes user data. The names should say what the values are: groups and group names. Behaviour and the stored data must stay exactly as they are.

In the group helper, `insert` receives a `GroupMessaging` and checks `isFind` on its group id. If nothing is found, it fills a `ContentValues` with phone, headImg, birthday, groupId, groupName, deviceId, description, interval and volume, then inserts into `group_message`. Otherwise it updates the row matching `groupId = ?`. `query` walks every row of `group_message` and builds a fresh `GroupMessaging` for each one, so the object it returns is the last row read, or null if the table is empty. Both methods call that object `user`. That name probably came over from the user helper and never got renamed.

The problem is readability, not behaviour. A variable called `user` that carries a group path, group name and group id suggests the wrong entity. `GroupName` with a capital letter reads like a type name under Java conventions. In the user helper, `updateGroupName(String nickName, String grouopId)` writes the first argument into the `gourpName` column. The parameter name and the column name disagree about what the value is. The typo in `grouopId` adds more noise.

I will rename the identifiers and nothing else. `user` becomes `group` in both `insert` and `query`, and `GroupName` becomes `groupName` in `updateGroupMes` in both helpers. In `updateGroupName`, `nickName` becomes `groupName` and `grouopId` becomes `groupId`. I considered a larger cleanup. The two branches of `insert` build identical `ContentValues` and could share that code. I am keeping this a pure rename instead, so it is easy to review and clearly behaviour-neutral. Merging those branches would be a separate change.

The trap in this work is the string literals. The column keys `"gourpName"` and `"gourpId"` in `sole_users` are misspelled, but they are schema names, probably defined by the database helper's create statements. Changing them here without a migration would make updates fail at runtime or write to the wrong column. So the renames touch only Java identifiers. Every quoted column name, the table names, and the `phone = ?` and `gourpId = ?` selection clauses stay unchanged. `updateGroupMes` in the group helper also declares a local called `values`, and the new `groupName` parameter does not collide with it. In `query`, the local `String groupName` read from the cursor is a separate variable from the `group` object, so renaming `user` to `group` causes no shadowing.

Java parameter names are not part of a method's signature. Callers of `insert`, `updateGroupMes` and `updateGroupName` therefore compile unchanged, and nothing else should need editing. Reflection or named-argument tooling could in principle notice the change. That seems unlikely in an Android SQLite helper, but a quick search of call sites is cheap.

A test should confirm the behaviour is unchanged. `insert` on a new group id returns a row id. A second `insert` with the same group id updates that row instead of adding another. `query` returns the stored fields, including interval and volume. `updateGroupMes` in the group helper changes `groupName` for the given phone. In the user helper, `updateGroupName` should set `gourpName` on the rows matching the given group id. `updateGroupMes` there should set both `gourpName` and `gourpId` for the given phone, and each method should return the number of rows affected.